The poster detail screen misbehaves when paging. If I swipe to the last poster of a page, back, and onto it again before the next page arrives, the next page is requested more than once. When a page arrives, the view jumps back to the poster I first opened, not the one I am looking at. Opening a poster that no longer exists and tapping download should leave an empty view instead of crashing.

Right now `onSwitched` records `selectedIndex` and asks for the page before or after when the first or last item is reached. Every such request creates a fresh `PosterDetailLoadTask` that nothing keeps track of, so reaching the last item twice starts two loads. `showPosters` then reselects the poster whose id equals `posterId`, and that is only ever the id the screen was opened with, so the selection snaps back. In load mode 3, a poster that is gone comes back from gson as null and is still added to the list. The download menu item calls `posters.get(viewFlow.getSelectedItemPosition())` without checking whether the list has anything in it.

I will keep the running task in a `loadTask` field so a pending load can be recognised and a second one not started. `showPosters` replaces it with a fresh task before it reselects, because `setSelection` can trigger `onSwitched`, which may need to start the next load. `onSwitched` will update `posterId` so the reselect follows the poster being shown. I will drop a null poster and make download do nothing when the list is empty. The test will step to 9, back to 8, then to 9 again before the page arrives, and check that the count settles at 12 with position 9 still selected. It will also open id 999, tap download and expect an empty adapter.